On the hot meeting list, searching by meeting name breaks in two ways. Scrolling to load more brings in meetings that do not match the search, and a search that finds nothing keeps showing the old list. Results should match the search term throughout.

In onLoadmore the page is incremented and then requestData("") is called, so every later page is fetched with an empty meetingName. Whatever the user searched for, page two onward is unfiltered. The fix is to pass the same value the search uses, the trimmed text of etSearchContent. Reading the field at load time is simpler than keeping a separate copy of the last query. The catch is that if the user edits the box without searching again, the next page follows the edited text. When the box is empty, the call behaves as it does today.

The second problem is in the response handler. When the data is null or empty it only shows the "暂无更多数据" toast and never calls notifyDataSetChanged. The search path probably clears hotmeetinglist before it requests, so the adapter keeps drawing the stale rows. Notifying in the empty branch as well makes the cleared list show up. On a normal load-more it is harmless, because the list is unchanged.

A test should cover three cases. After a search, load-more returns only matching meetings. A search with no matches leaves an empty list and shows the toast. With an empty search box, paging behaves as it does now.